The delivery-time picker on this order screen has three wheels: day, hour and minute. Switching to a later day and then back to today leaves the hour and minute wheels on the full-day range, so a time that has already passed can be chosen. After the day or hour changes, the chosen time string can also disagree with what the wheels display. Separately, when the server returns an error, the error toast is shown from the worker thread in a way that leaves that thread stuck. Returning to today should again offer only times from the earliest allowed slot, the stored time should always match the wheels, and error toasts should appear without hanging the request thread.

In `onChanged`, when the day wheel (`province`) moves to a day other than today, the code rebuilds `hours` and `seconds` as full lists and sets new adapters on `city` and `town`. Nothing happens when the user comes back to today. The full lists stay in place, even though the setup code built `hours` and `seconds` starting from the earliest ready time. The day branch also never updates `h` or `m`. Once the adapters are swapped, `time` still holds the old hour and minute, even if the wheels now show different entries. The hour branch has the same gap for `m` after `town` gets a new adapter.

I will keep the lists built at setup in two fields, `todayHours` and `todaySeconds`. Returning to today then puts those exact lists back, so I don't have to recompute them from `songhuotime`. On a return to today, `city` gets `todayHours`. `town` gets `todaySeconds` only when the hour wheel sits at index 0, because only the earliest hour has a restricted minute range. At any later hour the full minute list still applies. In the hour branch I add one more case. When `hours` is today's list, identified by reference with `hours == todayHours`, and the existing full-minute rebuild does not apply, the minutes go back to `todaySeconds`. The reference check works because every other day assigns a fresh list to `hours`. After any rebuild I read `h` and `m` back from the wheels' current items and rebuild `time`. That way the string always matches what is displayed. The `ScheduleDate` utility has the same day-wheel logic, so I'm making the matching fix there to keep both pickers consistent.

One edge case: the wheel's current index carries over when the adapter is replaced. If today's list is shorter, the index could point past its end. I still need to check whether `setAdapter` clamps the index before I call `hours.get(city.getCurrentItem())`.

For the error toast, the network callback runs off the main thread and calls `Looper.prepare()`, then `Toast`, then `Looper.loop()`. `loop()` never returns, so the worker thread stays parked for good. I'll capture the error string in a final local and post the toast with `runOnUiThread`, which also lets me drop the `Looper` import. The same pattern shows up in the adapters and other activities. The adapters only hold a `Context`, so there it has to be cast to `Activity`, which assumes they are always created from an activity.

A test should cover this path: pick tomorrow, pick an hour and minute, then go back to today. The hour wheel should list only today's remaining hours. At the first hour the minutes should start from the earliest allowed minute. At a later hour the full minute list should still show, and `time` should equal the displayed day, hour and minute. A server error response should show the toast and let the request thread finish.